In ColumnMetaBuilder, the public field that holds the column's name is called catalogName. It has nothing to do with a catalog. It is set from the constructor's columnName argument and is passed as the column-name values when column metadata is built. Anyone reading the class, or reading the field from outside it, is led to think it holds a catalog. The field should carry a name that says what it actually holds, and the doc comment should match. The metadata produced must not change.

ColumnMetaBuilder takes columnName and tableName in its constructor. It stores columnName in a public final field named catalogName. createColumnMeta then builds a ColumnInfo whose catalog and schema positions get the fixed strings "ExampleVendor" and "DynamicsGP". The table positions get the table argument, and the two column-name positions get catalogName. Each of these is passed through StringUtils.normalizeName when context.normalizeNames is set. So the field is only ever used as the column name, and its name contradicts that, because a real catalog value does appear in the same call.

The fix is to rename the field to columnName, which matches the constructor parameter, and to update the doc comment that mentions it. I considered renaming only the constructor parameter instead. That would leave the misleading public name in place, so it does not solve the problem. The type, the initialisation, every argument to ColumnInfo and the normalization rules stay exactly as they are, so the output of createColumnMeta is unchanged.

The field is public, so any code that reads builder.catalogName will stop compiling after the rename. I still need to search the project for those reads and update them. The compiler will catch any I miss. A test should build the metadata with normalizeNames both off and on. It should check that the two column-name positions equal the constructor's columnName, normalized when the flag is on. It should also check that the type stays Types.VARCHAR with size 255.